A teacher who creates a chat room through the live chat room create endpoint has no test confirming that the new room then appears in the room list screen with an "in progress" (进行中) status. A regression there would hide live rooms from users, so this behaviour should be covered.

The existing ChatroomJobsTest cases drive the backend through AppSession.post, for example checking the mute flag via /im-center/live/chat/room/get. None of them go through to the Android room list UI. I want to cover the user-visible path. As zhanglaoshi, I create a room named 教研交流室, launch RoomListActivity with an Intent on the Robolectric application, and wait briefly with AppSession.await so the list can load. Then I find the row by its text with Screens.findText. I assert on the row's parent rather than the whole window so that "进行中" belongs to this room and not to some other entry.

The failure messages print the visible texts, which helps when the row is missing. The fixed wait may be fragile if loading takes longer, so that probably still needs a look. The test should pin down two things: the newly created room is listed, and it is marked in progress.